The analytics event model no longer compiles against the reworked helper. CFAnalysisHelper is now a Kotlin object that exposes device and user ids through getter functions, and DeviceInfo exposes the channel through a function. Event payloads that arrive from Flutter can carry null values, and TEvent currently rejects them. TEvent needs to build again and accept those payloads as they arrive.

TEvent currently reads CFAnalysisHelper.deviceId and CFAnalysisHelper.userId as properties. It takes the channel from DeviceInfo.from with an elvis fallback to an empty string. Its payload is typed Map<String, Any>?. The helper is now an object with getDeviceId() and getUserId(), and getDeviceId falls back to "invalid_id". So buildEvent has to call those functions, and I switch the channel to DeviceInfo.getFrom(). I drop the elvis fallback on the assumption that getFrom() returns a non-null String. That still needs a check in DeviceInfo, because the cached base should keep an empty-string channel rather than null. The cached base, its double-checked lock, and the per-call copy with a new seqID stay as they are.

On payload: the plugin passes call.argument<Map<String, Any?>>("arg") down to the helper. That map can hold nulls, so the payload type should widen to Map<String, Any?>? in both the data class and buildEvent, and no caller should have to filter values. Wherever the payload is serialized, probably EventTracker, I still need to check that null entries are handled. A test should build an event with a null-valued payload entry and confirm that deviceId and userId come from the helper's getters.